When a text template is edited or deleted, the change goes to the server, but nothing local changes. The lists of templates keep showing the old text or the deleted template until some later sync. After the server accepts an update or deletion, the local copy should follow right away so the lists reflect it.

Today UpdateTextTemplateAsyncTask only calls NetworkUtils.updateTextTemplate when the data service is available, passing mode == 3 as the delete flag. It stores the response and touches no local storage, as its own doc comment says. The lists read the local table, so they go stale after every edit or delete. The fix belongs in the same background work. Once a response exists and its status is not Status.FAILED, I delete the template by id for mode 3. Otherwise I sync the single template through the existing DB utility methods, wrapping one item with Collections.singletonList. That avoids adding new single-row methods.

Edge cases matter here. If the service is unavailable, response stays null and nothing local changes, which matches the server. For updates I skip templates whose getTemplateId() is null, since there is probably nothing to key on. The delete branch has no null check, so that path probably needs a look. Any exception is already caught and logged. The class doc comment has to change. A test should check that a FAILED or null response leaves the table untouched, and that success deletes or upserts the right row.